After a customer saves their profile, the screens still show the old name and phone. The stored profile gets the new name and phone, but the logged-in customer the screens read from does not. The stored profile also never picks up the customer's e-mail. A successful customerUpdate should bring both the stored profile, including its e-mail, and the in-memory customer up to date with what the storefront returned.

For kind 4, MutationCallback finds the first stored profile with RealmQueries2.findFirstProfile. When the customer and the profile are both present, it writes firstName, lastName and phone into the profile inside a Realm transaction, then reports true to the callback. Screens such as the edit-profile fragment read BelritoApplication.instance.customer. That object is probably often a separate Person from the Realm profile, so it keeps the old values. The e-mail field is never touched.

Before the name and phone transaction I call RealmQueries2.updateOrCreateProfile with the customer's e-mail and the profile's existing birth date, so the birth date is not lost. I still need to check whether that helper opens its own transaction. Calling it outside beginTransaction avoids nesting if it does. Then I copy the same three fields onto the application's customer, but only when it exists and is a different object from the profile. When they are the same object, the Realm write has already covered it, and a second write outside a transaction could fail on a managed object. A null customer from the mutation leaves everything untouched. A test should save new names and a phone through the edit-profile screen, then assert that both BelritoApplication.instance.customer and the stored profile carry them, along with the e-mail.